The top bar layout talks to its BaseQuickAdapter through single-letter methods (a, o), so it is hard to tell what it does. Those calls should use the adapter library's descriptive public method names, so the layout stays readable and keeps compiling alongside the other files changing with it.

MakingSlideTopBarLayout calls its TopBarAdapter through two opaque names. adapter.a(recyclerView) attaches the adapter to the list. adapter.a(this.topBarModels) swaps in a new model list, which per the comment is kept by reference, and a null list is ignored. adapter.o() returns the item click listener, which the simulated first-item tap then invokes. Both overloads are called a, so which one runs depends only on the argument type. That is easy to misread. From the call sites these probably match bindToRecyclerView, setNewData and getOnItemClickListener on BaseQuickAdapter, so I am switching to those names and leaving behaviour alone.

Other files change with this one, and they probably need the same renaming wherever they call the adapter. I still need to check TopBarAdapter's superclass to confirm that it really exposes these named methods. The null-list guard and the sharing of the list by reference stay unchanged. The simulated tap also still passes a null check on the holder before it calls the listener. If setItemClickListener is never called, getOnItemClickListener can return null, just as o() could. A test should check that setting models updates the list, and that the simulated tap reaches the registered listener with position firstItem.